Cloud backup and restore don't work. The controller identifies the user by their saved email and calls the plan-related methods of the API client instead of anything that stores or fetches a backup. Backups should go up and come back down under the signed-in session, and "no backup yet" should still be reported clearly. The onboarding screens, written in compiled form, also need direct access to the controller's state and engine. The app-lock flag's name says "unlocked", but it starts true when the lock is on, which misleads every screen that reads it.

Right now `backupToCloud` and `restoreFromCloud` read `session.savedEmail()` and pass the email to `cloudSync.requestPlan` and `cloudSync.planLambda`. Those calls have nothing to do with storing a snapshot, so the upload never lands where a restore can find it. The email is also the wrong credential. The account is signed in through a one-time code, so the session holds a token. The backup calls should send that token and let the server find the account from it.

I'll change both methods to read `session.token()` and keep the same early-return messages when it is missing. The client gets a `downloadBackup(token)` that sends a bearer header on the backup path, returns null on a 404 and otherwise returns the "backup" field. Backup calls the matching `uploadBackup(token, snapshot, overwrite)`. Restore keeps its elvis on null, so a missing backup still yields "There's no cloud backup for this account yet." The ordering in backup matters and stays as it is. `markBackedUp` goes to the engine only after the upload returns a time stamp. `backupPending` is cleared after that, and prefs get `backup_at` and `backup_ms`. A failed upload therefore leaves the pending flag set. Cancellation is still rethrown rather than swallowed, as in the QR path.

The engine calls are being renamed to say what they return or do. `invoke` becomes `invokeForObject` and `invokeText` becomes `invokeForString`. `invokeWrite` becomes `invokeAndDump` for calls that change the books and then persist them, such as `markBackedUp` and `restore`. The `session` local in `backupToCloud` still shadows the storage field. The comment already says so, and since the token is read before the shadowing, nothing there is ambiguous.

The onboarding screens are written in compiled form. They fetch the controller from a composition local and read its fields directly, so they need plain field access rather than Kotlin getters. I'll mark `context`, `api`, `cloudSync`, `session` and the observed states with `@JvmField`, which means they can no longer be private. `updateCallback` switches to the `x3.a_2` callback type those screens already pass around. The type's name is unclear, but it matches what `IntroScreen` takes for `onFinish`. I'm also renaming `lastActiveAt` to `lastCheckedMs`. Every reader of that field, and of `appLockUnlocked`, still needs a look and an update, because the compiler will only catch the Kotlin call sites.

The lock flag is initialised from the saved "app_lock" preference. With the lock on, the app starts with the flag true, which means locked, so `appLockUnlocked` reads backwards. Renaming it to `appLocked` fixes the meaning without changing the behaviour. `setAppLock(false)` clears it, and turning the lock on leaves it unchanged, so a fresh enable doesn't immediately lock the open session. I'm not choosing to invert the stored value, because that would change the behaviour of every screen that reads it.

For tests, the client's base URL can now come from the `app.api.base` system property, so a local server can stand in. A test should pin down several things. Backup and restore without a token return the sign-in messages. A 404 on download gives the no-backup message. A failing upload keeps `backupPending` true and leaves `backup_at` untouched. A successful round trip restores the books and sets `hasBooks`. The engine-rules test already goes through `invokeAndDump` and `invokeForObject`, so the renamed entry points are covered there.